Click and bind callbacks across the app use terse parameter and local names such as `i`, `v`, `it`, `isShow` and `span`. These make the handlers harder to read and review. Rename them to descriptive names, such as `position` and `view`, without changing any behaviour.

In `ScenicItemClickListener.onItemClick`, the adapter position arrives as `i`. It is passed to `listFragment.adapter.getItem`, and the doc comment also talks about "i". Nothing else depends on the name. The lambda captures `listFragment` and `item`, not the index, so renaming the parameter to `position` only touches the signature, the `getItem` call and the comment. The method stays final with the same parameter types, so it still overrides `OnItemClickListener` as before. The existing caveat remains true: a null item at that position still throws on `isVip()`, and I keep that note, just reworded.

The same cleanup applies elsewhere. `v` and `it` become `view` in the Kotlin click and `onBind` handlers. `isShow` becomes `showStreetView`. `markId` and `span` in `addScenicMarker` become `markerId` and `spot`. These are pure renames, so the compiler is the main check. A test should only confirm that clicking an item still opens the same spot's panorama.